The renderer that draws profile avatar tiles and episode labels depends on standard-library helpers that only go by opaque names. These are n3.m_2.z0 for building the gradient color lists, H3.i_2.D0 for taking the first letter of a name, and H3.i_2.p0 and H3.p_2.c0 for the blank and prefix checks on episode titles. A reader cannot tell what these calls do without looking them up. I want the file to use the ordinary Kotlin standard-library calls with readable names, with rendering behavior unchanged. The same cleanup is going on across the other screen renderers.

Today ContentSlotRenderer builds each profile tile's two-color gradient with n3.m_2.z0 on a Z.t array. Kid profiles get Orange to Green and other profiles get Red to Purple. When the avatar text is missing, or its length is under 1 or 5 or more, the label falls back to H3.i_2.D0(profile.name, 1). For episodes, the title is shown only when H3.i_2.p0(title) is false and H3.p_2.c0(title, "قسمت", false) is false. From how they are used, these are listOf, take, isBlank and startsWith with ignoreCase false. The names hide that, and the nearby comments have to explain what the calls mean.

I will call CollectionsKt.listOf, StringsKt.take, StringsKt.isBlank and StringsKt.startsWith directly, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. One option is to keep the calls and add comments. I won't do that, because comments drift and the calls stay unreadable. Another option is to write local helpers, but that copies library code for nothing. The other renderers are getting the same swap: joinToString, getLastIndex, first, emptyList and removePrefix. Using the library facades the same way everywhere keeps the files consistent. I still need to confirm that each opaque helper really matches its library call. In particular the `false` argument to c0 has to be ignoreCase, and D0 has to take characters from the start of the string, not the end.

A few edge cases matter. take(name, 1) on an empty name gives an empty string, so the label is then empty. The prefix check stays case-sensitive, and a blank title still hides the episode label. The gradient lists keep their color order and still hold exactly two entries. The composer U and p pairing must not change. Tests should cover three things: a kid profile and a non-kid profile get the right gradients, the avatar fallback shows the first letter of the name, and a title that is blank or starts with "قسمت" is not shown while any other title is.